The fullscreen and no-title check in DrawingDeskBaseActivity compares the SDK level against the bare numbers 23 and 35, and the onboarding tablet code does the same with 35. Readers have to remember which releases those are. The checks should name the Android versions they mean while keeping exactly the same behaviour.

In onCreate, before super.onCreate, the activity sets FLAG_FULLSCREEN and requests FEATURE_NO_TITLE when SDK_INT is above 23 and the device is a tablet or SDK_INT is below 35. The comment explains the intent: phones on API 35 skip both, while tablets keep them. The literals carry that meaning only if the reader knows 23 is Marshmallow and 35 is Vanilla Ice Cream. I am replacing them with Build.VERSION_CODES.M and Build.VERSION_CODES.VANILLA_ICE_CREAM. Those constants equal 23 and 35, so the strict "greater than" and "less than" bounds stay exactly as they are. I am not rewriting this as a single range check, because the tablet case deliberately escapes the upper bound.

The same literal 35 guards the delayed width and height write in CourseOnBoardActivityTab, so it gets the same constant for consistency. VANILLA_ICE_CREAM needs compileSdk 35 or higher, which I still need to confirm in the build config. Behaviour is unchanged, so the only test worth keeping is one checking that a phone on API 35 skips the fullscreen flag and a tablet does not.